The EMI amounts listener and the other network response listeners implement an interface with unclear names, a2.r_2.b_2 and its method b(Object). They should implement the standard Volley string response listener. That makes the networking code readable and lets it build against the real library.

Right now EmiAmountsResponse implements a2.r_2.b_2 and overrides b(Object response). It casts the argument to String and parses it as JSON to fill the loan amounts on Type2EmiCollection. The lower layout is revealed only when "Table" has rows. That interface name is unclear and unrelated to anything readable. The owning activity is moving to com.android.volley imports, Request, StringRequest and DefaultRetryPolicy, so this listener has to match. I'll implement Response.Listener<String> and rename the method to onResponse(String). I'll do the same in the sibling listeners such as ApplyLoanSetupListener and SavingBalanceResponse, so every callback follows one convention.

The body stays as it is. The existing (String) cast becomes redundant but harmless, so I'll leave it to keep the change minimal. Behaviour shouldn't change: the same string reaches the same parsing. What still needs a look is that the request classes constructing this listener, probably EmiCollectionRequest and friends, pass it where Volley expects a Response.Listener<String>. A test should feed a JSON payload with an empty and a non-empty "Table" and check that the lower layout's visibility follows.